The mentor presenter in the vip contract package still declares its callbacks against the app's own response wrapper, BaseResponse, and against the app-level BaseBean. Meanwhile the shared modules, and the Retrofit methods they rely on, are moving to the common response and bean types. Until this presenter follows, it will not compile against the updated networking layer. The goal is for mentor info, my-WeChat lookup and saving the WeChat details to keep working exactly as they do now, with their responses typed in the shared base types used across modules.

MentorPresenter.data picks either mentorInfo or mentorMyWx from RetrofitUtil depending on whether type is 0. It holds the result in an Observable of BaseResponse<MentorBean> and subscribes one Consumer that checks getCode() == 0 numerically. editWx calls mentorSaveWx with the WeChat text and image URL and consumes a BaseBean, checking "0".equals(getCode()). The problem is only about types. The RetrofitUtil endpoints are probably being retyped to return CommonBaseResponse from baselib.container and CommonBaseBean from common.bean.base, as sibling presenters like VipDetailsPresenter, HighCommissionPresenter, VipFansPresenter and ShopCartPresenter are being changed the same way. After that, this file's generics no longer match.

The least invasive fix is to swap the declared types: the local Observable variable, both anonymous Consumer parameterizations and the accept signatures. Adding adapters or mapping the common types back into the old ones would hide a migration the rest of the project is already doing. I keep the comparison logic as it is. The numeric check on the response code and the string "0" check on the bean code only stay valid if CommonBaseResponse.getCode returns a number and CommonBaseBean.getCode returns a string, like the old types. I still need to check both, because a mismatch would either fail to compile or quietly always fall into the error branch. The UploadImgBean path used by the upload call should also be checked to see whether it depends on the old wrapper.

Imports need updating. The BaseResponse import goes, and CommonBaseResponse and CommonBaseBean come in. The BaseBean import may become unused. A test should check that code 0 on data reaches the view for both type values, that "0" on editWx triggers the success path with an empty message, and that a null or non-zero code goes to the toast branch.